LuckyGamePermissionManager no longer builds against the current room, app, profile and play-center APIs. It still calls member-controller methods, app accessors, singleton entry points, listener callbacks and a decor-type helper under names or signatures that have since changed. It also overrides a `clear()` that the base frame does not declare, and it copies decor maps whose values can now be null into non-null caches. I want the file to compile again without changing behaviour. Owner, admin and audience permission checks, the decor caches, the room-level config parsing and the play-center refresh should all work as they do now.

The manager works out whether the current user may see the lucky-game entry points. It asks the room's member controller whether the user is owner or admin and fetches the owner's profile. It then runs a chain of checkers (owner SVIP, admin permission), caches the game-show decor configs for the user and the owner, and refreshes the play center. Today almost every outside call uses a name or shape the surrounding code no longer offers. These include `memberListener()`, `isOwner`, `ownerUid()`, `App.app.networkService()`, `SVipPrivilegeChecker.instance`, `RoomAdminPermissionSetting.instance`, the top-level `playCenterManager`, `currentRoomState.roomId`, `DecorType.gameShowTypes()`, and the `onMemberAdded`/`onMemberRemoved` callbacks. So the file fails to compile.

The fix is a mechanical move onto the current surfaces. The member controller is reached as the `memberController` property, and its owner queries become `isRoomOwner` and `getRoomOwnerUid`. The network service is reached through `App.instance.networkService`. `SVipPrivilegeChecker` and `RoomAdminPermissionSetting` are called as objects, without `.instance`. The play center is reached through `getPlayCenterManager()`. The room id comes from `joinController.getRoomId()`. The listener overrides are renamed to `onUserAdded`/`onUserRemoved`. I could add compatibility shims in the other modules to keep the old names alive, but that spreads the churn elsewhere. This file is the only consumer I mean to touch, so I adapt here.

Some spots need more than a rename. `clear()` loses its `override` because `BaseFrame` evidently no longer declares it. It stays a plain public method, so callers that call it directly keep working. `ProfileModule.fetchUserInfo` now takes three arguments. I pass `true, null` in `init`, keeping the forced refresh it already asked for. In `recheckPermission` I pass `false, null`, on the assumption that the old one-argument call meant a non-forced fetch. I should confirm that default before relying on it. `froJsonErrorNull` is now an extension on the JSON string rather than on the gson instance, so the `gson` import goes away. The room-level parsing keeps its rules: the first entry that parses wins, unparseable entries are skipped, and the fallback is 5.

The decor maps from `GameModule.getDecorMapForUser` now come back with nullable values, so `putAll` into the non-null caches no longer type-checks. I copy entry by entry and skip nulls. A type whose config is null then simply has no entry in `selfGameShowConfigs` or `ownerGameShowConfigs`. That matches how a missing type was already treated by readers of those maps, as far as I can tell. The log line still reports `configs.size`, which counts null entries too. That is acceptable for a diagnostic.

The null handling stays as it was. `OwnerSVipChecker` still returns true when the owner uid is null. `fetchAdminPermissionSettings` still bails out with a warning when `getRoomId()` yields null, which I expect the new accessor can do. The admin path in `init` still skips fetching admin settings, as its comment says. The play center is still refreshed on both exits of `recheckPermission`.

A test should pin down several things. Null decor values are dropped from both caches while non-null ones are kept. The room-level parser returns the first parseable `minLevel` and falls back to 5 on a null or fully unparseable list. A null owner uid leaves `ownerSVip` false without denying permission. A null room id skips the admin-settings request. Beyond that, a successful build is the main check that every renamed call resolves.